Registration misreads server replies. Success or a wrong verification code is decided by whether the raw reply text merely contains "200" or "406", so a phone number, token or message containing those digits gives the wrong result. Also, a network error leaves the progress dialog open with no message. Registration should react to the reply's actual result code and report failures.

Today `onRegister` checks `response.contains("200")` and `contains("406")`, and `onResponse` re-enables the button with the same substring test. Any reply whose body happens to include those digits, in a message or a data field, is misclassified. `onError` only re-enables the button and never dismisses the dialog, so the user is stuck with a spinner after a network failure. The server answers in the `{"result":{"code":..},"data":..}` shape, and `Bean` is getting a static `code(response)` helper that parses that shape and returns null for anything else. I'll use it in `onRegister` and for the button state, comparing with `"200".equals(code)` so a null code falls through to the generic "注册失败请稍候再试试!" message. I prefer this over a tighter string match because other screens (forgot password, update password, music sheets) share the same fix.

In `onError` I'll call `dialogDismiss` with the same failure text. While I'm here, the MD5 zero-padding loop in `getMd5` recomputes `32 - md5code.length()` on every pass while `md5code` keeps growing, so it pads too little. I'll capture the count once before the loop. Tests should cover replies containing "200" only inside data, non-JSON bodies, the 406 path, and hashes with leading zeros.